The test setup for the visualization manager proxy pulls the client annotation from the generated service class in a clumsy way. It declares a local Class variable whose type parameter repeats a very long generated name. It should read the annotation directly, so the setup is shorter and easier to follow, with the same behavior.

Right now the setup first assigns the generated service class, Https_002f_002fBlackbook358443_002fBlackbookws_002fVisualizationManagerProxy_003fWsdl, to a local variable named service. The variable's type is a Class parameterized on that same long name, so the name appears twice in the declaration. It then calls getAnnotation(WebServiceClient.class) on the variable. The variable is used only once, so the only thing the extra step adds is noise. The long generated name is why the declaration takes two wrapped lines.

I'll drop the local variable and call getAnnotation on the class literal, continuing the call on the next line. The resulting WebServiceClient client still feeds targetNamespace() and name() into the QName that the service constructor gets, together with the localhost WSDL URL. Behavior stays the same. The proxy is built the same way and no other code needs to change. The existing tests already cover this path, so no new assertion is needed. They should still pass after the change.